The info list adapter keeps its row view-holder in a separate type with an odd dollar-sign name, `InfoActAdapter$Holder_info_adapter`. That name is awkward to read and to refer to, and it hides the holder away from the only adapter that uses it. The holder should live with the adapter as a plainly named type. Row inflation, view recycling and what each row shows must stay exactly the same.

Right now `getView` declares, constructs and casts to `InfoActAdapter$Holder_info_adapter`. On a fresh row it inflates `R.layout.keeper_item`, fills the holder's fields with `findViewById`, and stores the holder with `setTag`. On a recycled row it casts `getTag()` back to that type. The holder is only a set of view fields: two `TextView`s, four `ImageView`s and one `LinearLayout`. Because nothing else uses it, I want to define it inside `InfoActAdapter` as `Holder_info_adapter` and refer to it by that short name in all three places in `getView`. I'm making it a `static` nested class rather than an inner class. It needs no access to the adapter instance, and a static class avoids holding an implicit reference to the adapter in every tag. The fields stay package-private, which is enough for the enclosing class to assign them.

The existing standalone holder type with the `$` name probably has to be deleted, or it will sit there unused. Before I delete it I still need to search for any other references to it in the project. The fields must keep the same names and types so the assignments in `getView` compile unchanged. A test, or a manual check, should scroll the list far enough that rows are recycled. It should confirm that the `getTag` cast succeeds and that the first-row marker logic and image loading still behave as before.